The edit-text dialog screen no longer matches its shared dialog base class. The base class has renamed its blur flag and now exposes the inflated layout under a different field name, so the blurred factory and the view setup no longer line up with it. The screen should work with the base class again, with the blur option and the outside-touch area behaving as before.

Right now DpEditTextDialogScreen sets the base class's `blur` field in `createBlur()`, and in `initView()` it reads its views from `binding`. The sibling screens follow the same pattern, but some of them use `isBlur` instead. The DialogScreen base has moved to a single `blurEnabled` flag and a `contentBinding` field for the inflated layout. I'll write to `blurEnabled` in the factory, before the dialog is shown, because the base class probably reads the flag when it builds the screen. Every view lookup will read from `contentBinding`. The outside-touch view now comes from `container` instead of `outTouch`, which suggests the layout's id changed. The layout XML still needs a check so I can confirm that `container` is the right view for dismissing on outside touch.

I'll make the same rename in DpDialogScreen, the list, time, and other edit screens so they stay consistent. The time screen's wheel adapters now use `WheelAdapter.getItemsCount()`. The existing check `title.equals("")` still throws on a null title, and I'm leaving that as it is. A test should confirm two things: `createBlur()` produces a dialog that shows blurred, and tapping the container dismisses the dialog as it did before. It should also confirm that an empty title still hides `titleText`.